Use cases built on the coroutine BaseUseCase take `Any?` params and return untyped results. Nothing stops a caller from passing the wrong request object or misreading the result, and such mistakes only show up at runtime. ModuleInfoUseCase should declare that it takes ModuleInfoReqParams and yields Data<ModuleInfo>, as the other use cases do, so the compiler catches these mistakes.

Today ModuleInfoUseCase extends BaseUseCase(isRunDispatcherIO = false). It overrides executeOnBackground(params: Any?): Any? and casts params to ModuleInfoReqParams before branching on its type. The base class is becoming generic over a result type and a params type, and every subclass has to follow. So I parameterise this one as BaseUseCase<ModuleInfo, ModuleInfoReqParams>(false). The override then takes ModuleInfoReqParams and returns Data<ModuleInfo>, which means importing the ModuleInfo entity. I pass the dispatcher flag positionally because the other migrated use cases do the same. The base constructor's parameter name probably isn't stable across callers, since CustomViewRecordsResetUseCase used isForegroundThread.

The existing `params as ModuleInfoReqParams` cast becomes redundant. I'm leaving it for now to keep this step small, and it can go in a later cleanup. Every branch that now returns must produce Data<ModuleInfo>. That includes the repository calls reached through moduleInfoRepository.get() and any Data.Error path, and I still need to check each one compiles. Callers that passed loose objects will now fail to compile, which is the point, and they need updating. A test should run each request type and assert it returns the typed Data<ModuleInfo>, including the error case.